Every place that needs the sentence database builds a SentenceDao by hand, using the same six-argument constructor call with the AppConfig2 database name, file name, directory and resource id. Production code and tests should all open it the same single way, so that the settings live in one place and cannot drift apart.

Today this test's setUp builds the DAO with new SentenceDao(app, AppConfig2.dbName, AppConfig2.dbFileName, AppConfig2.dbDir, AppConfig2.dbResId, dbDir + "/" + dbFileName). The same call is repeated across many tests and in production code such as TitleFlowAdapter and RecyclerViewFragment. If the path or resource id ever changes, each copy has to be found and edited, and a missed one means a test checks a different database than the app opens. I'm putting one static factory, openSentenceDao(Context), on BaseActitivy. It needs to be static because adapters, fragments and tests only hold a Context, not a BaseActitivy instance. The odd spelling is the existing class name, so I keep it.

In this test the construction becomes BaseActitivy.openSentenceDao(app). The AppConfig2 import goes, since nothing else here uses it, and the BaseActitivy import comes in. Other callers change the same way. Some files still keep the AppConfig2 import because they use it for other things, which I need to check file by file. The existing tests should pass unchanged with the factory, because each one still reads the same database the app opens.